In MaskUtil, several local variables have names that say the wrong thing about what they hold. In runPenalty, the outer loop bound is called numSameBitCells and the inner bound is called maxPenalty, yet they are just the number of lines scanned and the length of each line. In the dark-module scoring, a value named darkRatio is not a ratio. Readers of this QR masking code get misled. Behaviour must stay exactly as it is.

Right now runPenalty sets two locals from the matrix size. When horizontal is true they take the height and the width; otherwise they take the width and the height. The first bounds the outer loop over i and the second bounds the inner loop over j. The comment above already describes them as the outer count and the inner count. Yet they are called numSameBitCells and maxPenalty, which sound like a run counter and a score limit. That is confusing, because consecutive and penalty are also live in the same loop. I am renaming them lineCount and lineLength so they match the comment and the loop roles. The indexing, bytes[i][j] or bytes[j][i], stays as it is.

In the dark-module part, darkRatio holds (numDarkCells << 1) - numTotalCells. That is a signed count of how far twice the dark cells are from the total, not a fraction. darkSurplus describes it better, and the worked example in the comment (120 - 100 = 20) reads naturally with that name. The arithmetic is left exactly as it is: abs times N4, divided by numTotalCells, times N4, with the integer truncation and the zero-cell division noted in the comments. I'm keeping the existing expressions rather than tidying them, so nothing can shift. These are purely local renames, so no callers change. Any existing penalty tests should still pass unchanged, including rectangular matrices in both scan directions.